Several list activities in the app use confusing or misspelled field and parameter names. A field named LayoutInflater has the same name as its own type. The scroll listener is spelled onscollListenr. Static self-references are called vieweb and wysc, and locals are called hasHarf and tast. Adapter parameters carry meaningless names like arg2. The code is hard to read and easy to misread, especially where the field shadows the type name. Please give these conventional, correctly spelled names across the activities, with no change to what the screens do.

In ZiXunView the activity keeps a field declared as LayoutInflater LayoutInflater. onCreate fills it from getSystemService, and the adapter's getView calls LayoutInflater.inflate(R.layout.zixunright, null). Because the field has the same name as the class, that call reads like a static call on the type even though it goes to the instance. The cast in onCreate is just as hard to read. The scroll listener field is onscollListenr. It is assigned in onCreate, set to null inside Mylistener before MyTask is executed, and recreated and reattached in the task's completion path. getView names its ViewGroup parameter arg2. TimeStamp2Date stores Long.parseLong(...) * 1000 in a boxed Long, which is needless because the product is already a primitive long.

None of this is a functional defect. The problem is naming. The same patterns are copied across ViewWeb, CommentView and WyscView, so I want to fix them all in one consistent pass and not leave a mix of styles. For ZiXunView I use inflater for the service field, onScrollListener for the listener, parent for the adapter's ViewGroup parameter, and a primitive long in TimeStamp2Date. The sibling activities get the same field names. ViewWeb also gets convertView for its recycled-view parameter. I rename the static self-references vieweb and wysc to viewWeb and commentView, and fix hasHarf and tast to hasHalf and task. Where code reached the field through Outer.this.LayoutInflater, plain inflater now works because the name no longer collides with the type. I leave resource identifiers such as R.drawable.harfstar alone. Renaming a drawable touches resources, not just Java names, and belongs in a separate change.

I am deliberately keeping behaviour identical. The primitive long gives the same value and Date conversion, and a non-numeric input still throws NumberFormatException from parseLong. The listener is still cleared and reattached at exactly the same points. The rename changes only the identifier, not what the assignment to null does. The inflate calls keep the same layouts and null root.

The public statics are the part that reaches beyond a single file. Any other class that reads ViewWeb.vieweb or CommentView.wysc will stop compiling until it uses the new names. I still need to search the whole project for those references, and for any outside access to the renamed package-private inflater fields, and update them together. The compiler will catch anything I miss, so a clean build is the first check.

Since nothing observable should change, tests should pin down the existing behaviour and not anything new. TimeStamp2Date("1") should still format the instant 1000 ms after the epoch with the pattern yyyy-MM-dd HH:mm:ss, and a non-numeric string should still throw. The paging path should still compute totalPage by rounding up, so a total of 25 gives 3, and it should reattach a listener after the task finishes. Each list screen should still inflate its row layout and show rows as before.